The recommend-feed loading code is cluttered with explicit casts on response payloads: `result.data` is cast to `AppListResult<HomeNewsBean>` over and over, the card payload to `HomeCardResult?`, and the ad payload to `List<AdModel>`. These casts are noisy and raise unchecked-cast warnings. Worse, they would keep compiling even if the real response type changed, so a mismatch would only show up at runtime. The code should rely on the declared response types, so the compiler checks every access. The feed's refresh, card, ad and header behaviour must stay exactly as it is.

Today `loadRecommendFeed` treats its responses as if their payloads were untyped. It casts `cardList?.data` to `HomeCardResult?` to read `count_space` and the card list. It casts `result.data` to `AppListResult<HomeNewsBean>` every time it reads `returnData` or `page`, inserts ads, or prepends header items. It casts `adResult.data` to `List<AdModel>` before iterating. Each cast repeats a type the values should already carry, and the generic ones are unchecked, so they only add warnings.

These responses are probably declared with their concrete generic types, such as `AppResult<AppListResult<HomeNewsBean>>` for the feed. That would make `data` already the right type and every cast redundant. The sibling `requestRecommendFeed` already declares its request action with that generic type. So the fix is to drop the casts and let the declared types flow through. I considered the other options the code invites. A small helper that performs the cast in one place would only centralise the unchecked operation. Suppressing the warnings would hide real mismatches. Removing the casts is the only option that makes the compiler do the checking.

Nullability is the part to watch. The card payload was cast to a nullable type and is accessed with `?.`, so I keep those safe calls. `result.data` was cast to a non-null type and then dereferenced directly. If the declared `data` type turns out to be nullable, direct access like `result.data.page` will not compile. The compiler would flag that rather than letting it slip. The existing `result!!` calls and the `?:` defaults stay as they are, because touching them is beyond this cleanup. Once the `adResult.data` cast is gone, the `forEach` lambda's `adModel` is inferred, so the `AdModel` import becomes unused and I drop it. I should confirm nothing else in the file still refers to it.

The same cleanup belongs wherever these payloads are read. That covers `loadRecommendFeedResult`, where `AppListResult` becomes an unused import, the list path in `simpleRequestData`, the cache lookup in `requestRecommendFeed`, the several success branches in `MessageLikeViewModel`, and the cache mapping in `ResultViewModel`. Some casts there may have to stay for now. In `loadRecommendFeedResult`, the `cardData?.data as HomeCardResult?` cast probably depends on how `cardData` is declared, and I should check that before removing it.

This is meant to change no behaviour, so a test should pin down the existing logic. On refresh, `page` comes from the server response and `refreshData` copies `returnData`. The card count sent is never below 20. When cards exist and a refresh returns nothing, the previous refresh list is used for the merge. An ad is inserted at index `sort - 1` only when `sort` lies between 1 and the current list size. Header items end up at index 0.